When the create-instance tool starts a flow instance from the config file, every inArgs value is passed as a string. A flow that declares a typed inArg, such as an int, gets the wrong type. Values should arrive typed as the flow declares them, and as strings only when the flow declares no inArg of that name.

Today CreateInstTool reads the child keys under the argscfg node and calls inArgs.setProp(key, value) with the raw string from the config. The flow's own inArgs node may already declare a variable such as x as an int, but that declaration is never looked at. So an instance started by the tool gets "8" where the flow expects the int 8. The fix is to fetch the flow build through wfBaseClientApi.getFlowBuild for flow.getFlowId() and read its inArgs node properties once, before the loop. Each value is then converted with Wftool.getValByType, using the declared property's value as the type template. I would rather reuse that existing conversion than write a new parser.

One edge case is a key the flow does not declare. Then declared.getPropVal(key) probably returns null, and I need to check that getValByType falls back to the string in that case. The test should add an int inArg x to the flow, give the config a value of 8 for it, and assert that getVarValue returns the integer 8. It should leave the string ch cases as they are.